The paged user lists (same-region, nearby, search results, user info) each end a load-more cycle through a different method on the list widget: stopLoadingMore, stopLoadMore, or stopLoading. Each callback should re-arm loading more in one consistent way once a page request finishes, whether it succeeds or fails.

In YueUserListCallback, both onSuccess and onError call owner.view.recyclerView.stopLoadingMore() before they clear the swipe refresh and dismiss the loading dialog. Sibling callbacks call stopLoadMore() or stopLoading() on the same kind of list, and the presenters set up the list with setRefreshAndLoadEnabled or setLoadingState. The API is being unified on the LoadMoreRecyclerView side, probably so that setup goes through addScrollListener and the end of a page goes through enableLoadMore. I'll switch both paths here to enableLoadMore(). Doing it in onError as well matters: if a failed request left the list locked, scrolling would never load another page.

The other callbacks and presenters have to move to the new names together, or the build breaks. A test should check that after a success or an error, another scroll to the bottom fires the load-more listener again.